The load-more task for the deal list, and similar tasks, call the JSON parser and the list adapter through one-letter methods whose meaning is unclear. They should use the standard parse and refresh calls so the code is readable and behaves as intended.

In onPostExecute the task clears dealList.isLoading first, so another page can be requested whatever happens. It then parses the result with GsonHolder.getGson().a(result, ServerResponse.class) and ends by calling recentAdapter.c(), which runs on every outcome, including a failed or non-200 response. Those names are unclear, and I can't confirm they are the intended Gson and adapter methods. I'll switch to fromJson and notifyDataSetChanged, which make the intent plain. I'll keep the order the same: the flag is cleared before parsing and the adapter is notified last, regardless of outcome.

The same one-letter calls appear in the followers, search, recent-updates, lead-form, follow-stats and receiver classes. Each maps onto toJson, fromJson, notifyDataSetChanged, notifyItemRangeChanged, requestLayout or scrollToPosition, and the search task's helper imports need aligning too. A test should check that isLoading is false and the adapter is notified after a successful page, a non-200 page and a null result. The null case probably parses to null, so it should skip the body.